The service descriptor calls its second field `domain`, but the value is the service provider's address, which gets registered as "provider" and used as the connection target. Callers must use the name `provider` so the field matches what it holds and how the registry sends it.

Today ServiceDescriptor keeps a public final String `domain`, documented as "Service domain". The constructor checks it with LocalMsgUri.parseHost only when it is non-null. The registry writes this value as the "provider" JID, and ScaleClient uses `services[0].domain` as its serviceName. So the field really identifies who provides the service, and calling it "domain" misleads anyone reading the registry or client code. I am renaming the field, the constructor parameter, the javadoc and the inline comment to `provider`. That is cleaner than adding a getter or an alias, because the class exposes public final fields and keeping two names would spread the confusion.

Behaviour stays the same. Null is still allowed, a non-null value is still validated through parseHost, and the metadata/name check is untouched. Because the field is public, every reader of `.domain` breaks at compile time. ServiceRegistry and ScaleClient need updating, and I should search the rest of the project for other uses. A test should construct a descriptor with a provider and with null, and check that `provider` holds the value and that registration writes it under "provider".